LiveSignal misbehaves under concurrency. When several threads call postValue at the same moment, more than one of them can schedule a main-thread delivery. An observer that changes the observer list while setValue is dispatching can also break iteration. Posting and dispatch should stay consistent under these conditions.

Today postValue reads postComplete before it enters synchronized(this), and only sets it to false inside the lock. Two threads can both see postComplete as true and then both clear it, so both go on to schedule a delivery. The comment on the method says that while a post is pending, later posts only replace the value. This race breaks that promise. I'll move the check inside the same synchronized block that clears the flag, so testing and setting happen as one step. postedValue is still assigned before the lock, which keeps the "latest value wins" behaviour.

In setValue, observers are iterated directly while the lock on observers is held. synchronized does not stop the same thread from re-entering, so a callback that adds or removes an observer on the main thread would probably mutate the list during forEachIndexed. I'll iterate over a toList() snapshot instead. The log still reads observers.size, which may now differ from the snapshot's size; that is acceptable for a log line. Tests should cover two things: concurrent postValue calls should produce exactly one delivery carrying the last value, and an observer that removes itself during setValue should not throw.